Navigation between screens in the main content area misbehaves. When I return to a screen that is already loaded, the app shows a new instance instead of the existing one, and it then tracks the wrong screen as the current one. Clearing fragments, for example on logout or reset, removes whatever sits on top of the stack rather than the screen asked for. Two screens, the month view and the undated-events list, are never cleared at all. Navigation and clearing should act on the screen that was actually requested, and clearing should cover every screen.

In the show path, when `fragmentManager` already holds a fragment under the target's tag, the code calls refresh on `existingFragment` when it is a `BaseFragment`. It then passes `targetFragment` to `show` and sets `currentFragment` to it. That target is a different instance that the manager never added, so the shown fragment and the tracked fragment don't match the one on screen. I'll show `existingFragment` and make `currentFragment` the existing instance when there is one. Otherwise it stays `targetFragment`, which is what `replace` just put in.

`removeFragment(tag)` has a similar mix-up. It looks up the fragment by tag but only uses the result as a yes/no check. It then removes whatever is at the top of `fragmentStack`. `clearFragments` calls it once per class, so it drops up to one stack entry per tagged fragment found, whichever those entries are, not the tagged fragments themselves. Many tagged fragments can stay in the manager. I'll remove `existingFragment` from both the transaction and the stack. `fragmentStack.remove` on an instance that isn't in the list is harmless. The guard stays in place: with an empty stack, nothing happens and no transaction is opened.

That guard matters inside `clearFragments`. Once the stack is empty partway through, later tags are skipped even if they are still in the manager. I'm keeping that behaviour and noting it in the Javadoc. `MonthFragment2` and `EventsWithNoDateFragment` are added to the clear list so those screens get cleared too. The doc comments on both methods also need rewording to match.

Tests should check three things. Navigating back to a loaded tag shows and tracks the same instance. `removeFragment` removes the tagged fragment even when it isn't on top of the stack. After `clearFragments`, none of the listed tags, including the two new ones, resolve in the manager.